The model-entity reference check only works against the old model layer. Features built on the EMF layer (com.zentaria.model.internal) cannot use it. They cannot be given a list and a default entity, their tags cannot be resolved to entities, the valid choices cannot be offered, and a property cannot be repaired when the entity it points to is removed. Other reference checks, such as the function, coordinate-system and data-set checks, are being taught the EMF layer as well. This check needs the same support so that EMF-based properties referencing model entities behave like their old-layer counterparts.

Today ModelEntityReferenceCheck is built from an old-layer feature and a typed ModelEntityList<T>, with an optional default entity of type T. resolveEntity looks a tag up in that list. getDefaultValue returns the default's tag, but it drops the default for good once the default is no longer in the model. getAllowedValues lists the tags of the old list. handleRemove falls back to the default, then to the first allowed value, then to null. None of this can take an EMF PropFeature or an EMF ModelEntityList, and T is bound to the old ModelEntity, so an EMF default entity cannot live in the existing field.

The base class ReferencePropCheck appears to accept an EMF feature and list already. The sibling checks call super(feat, list) with EMF types, use resolveEMFEntityList, and branch on propFeature != null. I follow the same pattern here. I add a second constructor taking the EMF feature, the EMF list, a description, an EMF default entity and the dependency props. The EMF default goes in its own field typed to the EMF ModelEntity rather than making the class generic over both layers, which would ripple through every caller. resolveEMF returns null for a null tag or a missing list, and otherwise does list.get(tag). Unlike the coordinate-system and function checks, it does not treat the default value specially.

getDefaultValue and getAllowedValues get an EMF branch keyed on propFeature != null. That branch runs before any old-layer code, so old-layer behaviour is untouched. The default rule stays the same: once the EMF default is out of the model it is cleared permanently. Allowed values come from iterating the EMF list, and the result is an empty array when the list cannot be resolved, matching the old path's empty result. The EMF handleRemove overload mirrors the old fallback chain but calls set on the EMF feature. It does not detach the list or remove the feature the way FunctionReferenceCheck does, because this check only repairs the value.

Tests should cover several cases. Resolving null, a known tag and an unknown tag on an EMF-backed check. The default tag returned while the default is in the model, then null after it leaves, and still null if it comes back. Allowed values in list order, and an empty array when no list resolves. handleRemove picking the default, then the first allowed value, then null. Old-layer checks must still give identical results. I should also check that the base class really provides resolveEMFEntityList and the EMF handleRemove and resolveEMF signatures I override.